Several composables take their colors from unclear static fields, `x_2.b` and `x_2.f`, on the graphics package. Examples are the close-icon background and text color on the integral order result screen. A reader cannot tell which color each one is. I want every such use to state its black or white color plainly, so the intent is readable and the rendering stays the same.

Right now the integral order result content sets `backgroundColor` from `x_2.b` and `textColor` from `x_2.f`. The same two fields feed icons, surfaces, grids and color filters across many files. The BackArrowIcon and ProgressOverlayContent code probably takes `x_2.f` as white and `x_2.b` as black. That code tints with `x_2.f` while progress is in [0, 0.8] and with `x_2.b` otherwise. I'm replacing each use with an explicit `ColorKt.Color(0xFF000000L)` for black or `ColorKt.Color(0xFFFFFFFFL)` for white. I'm not inventing local named constants, because the ARGB literal already says what it is and it is the normal Compose way to write a color.

The risk is getting the mapping backwards, so I still need to confirm `x_2.b` is opaque black and `x_2.f` is opaque white before I rewrite anything. The unchanged parts stay as they are, such as the `j1.a_2.u(16)` text size. Files whose only use of `x_2` goes away also lose the now-unused import. A screenshot or value check should confirm these colors read 0xFF000000 and 0xFFFFFFFF.